The auto-reduce stock tab for a combination can't be read or maintained in its current state. Its list, refresh and network code calls the refresh layout, the list adapter and the request callbacks through short, meaningless method and type names. Its two `@BindView` fields carry no view ids, so ButterKnife cannot bind them. It also still reads configuration from the old `AppConfig` holder, while sibling tabs are moving off it. The tab should compile against the real SmartRefreshLayout, BaseQuickAdapter and Volley APIs and the shared configuration holder, and its paging, refresh and empty-state behaviour should stay exactly as it is now.

Right now `AutoReduceTabFrag` works through opaque handles. It sets a refresh listener with `refreshLayout.c(...)`, finishes with `b()` and starts with `a()`. The adapter uses `p0`, `u0`, `k0`, `T`, `o0`, `i` and `h0`. Requests pass anonymous `o_2.b` and `o_2.a` instances whose callbacks are all named `a`, and the error type is `t`. The two `@BindView` annotations have no argument, so nothing links `refreshLayout` or `list_reduce` to a layout id. Token, params key, data key and `isSuccess` all come from `app.parser.AppConfig`. Nobody can tell from the source what any of this does, and the bindings as written don't give ButterKnife an id to bind.

Sibling fragments such as `AdjustComTabFrag`, `DetailAddReportSearchFrag` and `ScoreTabFrag` are getting the same treatment. They move to Volley's `Response.Listener`/`Response.ErrorListener` with `VolleyError`, to SmartRefreshLayout's `OnRefreshListener`/`RefreshLayout`, to the BaseQuickAdapter listener interfaces, and to `AppUtils2` for configuration. I'll follow the same approach here rather than invent a local wrapper, so the fragments stay consistent.

The mapping has to keep behaviour identical:
- In the refresh layout, `c` becomes `setOnRefreshListener`, `b` becomes `finishRefresh` and `a` becomes `autoRefresh`.
- On the adapter, `p0` becomes `setOnItemChildClickListener`, whose callback `J0` becomes `onItemChildClick`. `u0` becomes `setOnLoadMoreListener`, still passing `list_reduce` as the second argument. `k0` becomes `setEnableLoadMore`, `T` becomes `loadMoreComplete` and `o0` becomes `setNewData`. For footers, `i` becomes `addFooterView` and `h0` becomes `removeFooterView`.
- Volley's `onResponse` still calls `parseStockList` and then `onListUpdated`. `onErrorResponse` still only calls `onListUpdated`, so the spinner stops whichever way the request ends.
- The bindings get `R.id.refresh_layout` and `R.id.list_reduce`.

That ordering in `parseStockList` matters. `loadMoreComplete` comes before `setNewData`, and the footer is removed before the decision to re-add it. A page smaller than `pageSize` disables load-more and adds the "all loaded" footer, while a full page keeps load-more on. An empty first page shows `EmptyViewHelper.showEmpty`. An empty later page keeps the existing rows, disables load-more and adds the footer. `currentPage = 0` in `onRefresh` still drives the clear-instead-of-append path. The item click still bounds-checks `position` against `getData().size()` before building the bundle and replacing with `AutoReduceDetailFrag` using `AppUtils2.pageAnimType`.

On the configuration side, this file uses `AppUtils2.paramsKey` and `AppUtils2.dataKey`. `AdjustComTabFrag` uses `AppUtils2.PARAMS_KEY`, so I should check which constants `AppUtils2` actually exposes before building. The comment in `loadStockList` that still says `AppConfig.paramsKey` is now stale and could be updated. I also need to confirm that `R.id.refresh_layout` and `R.id.list_reduce` exist in the layout this fragment inflates.

For verification:
- A first load with fewer than `pageSize` items should end with load-more disabled and exactly one footer.
- A full page followed by an empty page should end with the same rows, load-more off and one footer.
- An empty first page should show the empty view.
- An error response should still finish the refresh.
- Tapping a row should route to the detail fragment with the saved args set.
- The bound views should be non-null after inflation.